Lint and the IDE flag "redundant cast" on nearly every `findViewById` call across our adapters and activities, such as `(EditText) itemView.findViewById(...)` and `(Spinner) child.findViewById(...)`. The warnings bury the ones that matter, and the explicit casts make view binding and validation code noisier than it needs to be. I want these casts gone across the registration field adapter, the other list adapters, and the activities that build the MFA and roster popups. The code should compile cleanly with no new warnings, and runtime behaviour, including field validation and dialog setup, should stay exactly as it is.

In the confirm-registration fields adapter, `MyViewHolder` binds three `EditText`s (`et_crewId`, `et_pass`, `et_email`), three `Spinner`s (`sp_viewTime`, `sp_language`, `sp_dropdown`) and an `ImageView` (`iv_crew`). Each binding uses an explicit cast on `itemView.findViewById`. The validation routine walks the adapter positions and calls `recyclerView.findViewHolderForAdapterPosition(i)`. For each non-null holder it looks the relevant view up again on `holder.itemView`, again with a cast, and then checks the text or the selected spinner item. The crew-id lookup appears in several branches, and every one repeats the same cast.

The casts are redundant because `findViewById` on `View` is generic in the platform and support libraries we probably compile against. It returns a `T extends View`, inferred from the assignment target. Since every one of these calls assigns straight into a field whose declared type is already `EditText`, `Spinner` or `ImageView`, the compiler infers the right type and the cast adds nothing. I still need to confirm the compile SDK is high enough for the generic signature. If it isn't, removing the casts breaks the build instead of cleaning it up.

I'm removing the cast at each call site rather than adding a helper or moving to view binding. The code already points to this route: `NotificationListAdapter` assigns `viewForeground`, `deleteLayout` and `iv_unread_marker` from `findViewById` with no cast. So the uncast form is already in use and compiles here. View binding would mean layout and build changes for what is purely a warning cleanup. A helper method would only move the noise somewhere else.

The edge cases come from how inference works. It only helps when the result is assigned or passed to a typed target. A chained call such as `findViewById(...).getText()` would still need a cast, or would fail to compile. Every site I'm touching is a plain assignment to a typed field, so that doesn't arise. Runtime behaviour is unchanged as well. The compiler inserts the same checked cast at the assignment, so a layout id that resolved to the wrong widget type would fail in the same place as before. The validation logic stays untouched: the empty-text checks with `setError("Please Enter " + hint)`, the `FormValidation` calls whose true result means failure, the spinner placeholder comparisons against "View Time In" and "Language", and the `break` after `AppData.showAlertDialog`.

The same edit applies to the other adapters, namely the language, friend-list, authorisation-type, notification and menu adapters. The friend-list adapter has a custom `MaterialLetterIcon` field, and inference handles it the same way. It also applies to the MFA popup setup in `HomeActivity` and `ConfirmRegistrationActivity`, and to the roster webview popup, where `WebView` and `ProgressBar` are bound. Those popups inflate a layout and then bind `TextView`, `EditText`, `Button` and `ScrollView` fields, all by direct assignment. Other files probably carry the same pattern, so I'll sweep for any remaining cast-then-`findViewById` sites and stop at ones whose result isn't directly assigned.

There is no new behaviour to test. What matters is that the project compiles and the redundant-cast warnings disappear for these sites. Any existing checks on registration field validation should still pass unchanged: empty crew id, invalid password, empty or malformed email, and each spinner left on its placeholder. A quick manual pass opening the MFA popup and the roster webview would confirm the dialogs still bind their views.